Saving or exporting from the Modbus master window fails silently. When the configuration file cannot be stored, or an export to a spreadsheet or a save of the system event log to a text file throws, nothing tells the user, so they believe their data was written. Any failed write should show an error message near the relevant panel. Separately, every option dialog leaves behind an owner frame and dialog that are never released, and these should not pile up.

Right now btnSaveConfActionPerformed calls pp.store() and ignores what it returns. The two export handlers, btnExportActionPerformed and btnExportLogActionPerformed, and btnSaveToSysEventsActionPerformed catch Exception and do nothing with it. A full disk, a read-only folder or a file held open elsewhere therefore looks exactly like success. I want each of these paths to show the same localized message, StrDep.loc(StrDep.errorsInWriteFileAttempt), parented to the panel the action came from: pnlConfMenu for the configuration save and export, pnlLoggerMenu for the log export, pnlSystemLog for the event log. For store() I test the boolean it returns. That only works if store() actually reports failure, so I still need to check its implementation to be sure it returns false, and does not throw, when the write fails. I am not adding stack traces or a logging path here. A plain dialog is enough for the user, and it matches how the rest of the view talks to them.

In optionDialog, each call creates a new JFrame as the owner and a JDialog from the pane, and neither is ever disposed. Their native resources stay allocated. Because the dialog is modal, setVisible(true) returns only after the user has chosen, so I can dispose the dialog and then the owner right there. pane.getValue() is read after that, and it should still work because the value lives on the pane, not on the dialog.

To check this, I would point each save at an unwritable location and confirm the message appears. I would also run optionDialog several times and confirm no stray frames are left behind.